The dashboard widgets load their icons through the downloader returned by getDashIconsPicassoDownloader() using single-letter calls whose meaning is unclear. The icon-loading code should instead read plainly as standard Picasso usage: load the icon, skip the fade, put it in the view. Icon behaviour must stay exactly as it is now.

Today both icon setters in WidgetGenLaunchAppDash chain a(...).d().a(valView) on the downloader. The first setter passes IHMain.dashIcon(pIcon, 0). The second passes the URI pIcon, and only when valView exists and pIconRes == 0. From the surrounding behaviour, that chain probably means load the source, disable the fade, and bind to the ImageView. So I am rewriting it as load(...).noFade().into(valView). I am not adding a wrapper helper: every widget calls the downloader the same way, and the plain Picasso chain reads clearly without one.

The same chain appears in many widgets: the speech, URL, scene, station, Karotz and virtual dashes, plus IHDashSensorWidget. All of them need the same rewrite, and I still need to search for any remaining call sites. The guards stay untouched, including pIconRes == 0, the index or state checks, and the null fallbacks to setImageDrawable(null). A test should check that resource and URI icons still appear with no fade, and that a URI is ignored when pIconRes is nonzero.